Local names in the soft-update screen and the related soft screens are hard to follow: numbered or cryptic ones like info2, info5, downloadPath2, apkML, b, and callback parameters named differently from one screen to the next. Readers have to reread the code to see what each holds. Rename them so each name says what it carries and matching callbacks use the same parameter names. Behaviour must not change.

In this activity, the download-task query callback takes its list as `t`, then builds a path in `downloadPathML` and a file in `apkML`. It installs that file if it exists and otherwise falls through. `_callback.onSuccess` takes `responseInfo`, while the sibling screens I'm aligning use `entity` for the same parameter. I'll rename `t` to `result`, `downloadPathML` to `taskApkPath` and `apkML` to `taskApk`, matching the names I'm using for the same logic in the soft-info screen. I'll also rename `responseInfo` to `entity`. Parameter names don't take part in overriding, so the `OnRequestCallBack` and `QueryAsynListener` interfaces don't need touching.

This is a pure rename, so the risk is shadowing or capture. `taskApk` and `taskApkPath` are local to the anonymous class, but I still need to check they don't collide with a field or an enclosing local of the same name. If the enclosing method already declares something like `apkML` for another path, I'll leave that name alone. The casts, the existence check, the early return and the toast on bad status all stay as they are. No new test is needed. The existing behaviour (install when the recorded file exists, toast `updata.info` when status isn't 1 or DataArray is null) should still hold after a compile.